The styled dialog fragment (header image, title, message and up to two buttons) is written against callback and builder names whose meaning is unclear. That makes it hard to tell whether it takes part in the normal dialog fragment lifecycle at all. Shown through a fragment manager, it should build an alert dialog from its arguments. It should show the given title and message, hide either one whose key is missing, and pass positive and negative button clicks to its listener. Its binding should be released when the view goes away. The code should read plainly so the next person can maintain it.

Today the fragment overrides `i7(bundle)` to build its dialog and `w6()` to null out `binding`. It reads its arguments from `B`. It builds through `l7.b_2(...)`, sets the custom view by assigning `builder.a.t`, adds buttons with `k` and `i`, and finishes with `a()`. The logic itself is sound: it inflates `dialog_styled_layout`, checks the required child views, wraps them in a `CardInfoItemBinding`, and when there are arguments it fills or hides title and message and adds buttons. The trouble is the names. I can't tell from the code whether `i7` is really the method the framework calls to create the dialog, or whether `B` is really the fragment's arguments. That is the need.

I'll express the same behaviour through the standard names. The creation hook becomes `onCreateDialog`, the teardown becomes `onDestroyView` (still calling super first), and the arguments come from `arguments`. The builder becomes appcompat's `AlertDialog.Builder` with `R.style.Theme_Dialog_Alert`, so I need that import. After that, `setView` takes `binding!!.rootLayout()`, `setPositiveButton` and `setNegativeButton` add the buttons, and `create()` builds the dialog. I'd rather do this than keep the odd names behind wrappers, because wrappers would leave the lifecycle question open. I still need to check that `BaseDialogFragment` lets these two methods be overridden.

The edge cases stay as they are. With no arguments, title and message remain visible and the dialog has no buttons. A missing `arg_title` or message key hides that view rather than leaving the layout's text. Button lambdas read `listener` at click time, so a listener set after building still gets the call, and a null listener just makes the click do nothing further. After `onDestroyView`, `binding` is null, so any later use must cope with that. The `missingId` path for an absent child view is untouched. I'll update the comment that refers to `B`.

A Robolectric test should pin the real path. It should show the fragment on a `FragmentActivity` with a title and both button labels but no message, then execute pending transactions. Then it checks three things: the binding's title text equals the argument, the message is `View.GONE`, and clicking the alert dialog's positive button, then idling the main looper, records exactly one "positive" call and nothing else.